The currency picker screen no longer builds against the reworked list adapters. The currency adapter, like the exchange-connection and bot-discovery adapters, now exposes its delegate and selected item as Kotlin properties, and filling it with rows is no longer done through a setter. The fragment still calls the old getter and setter methods. The screen needs to compile and work exactly as before: it preselects the user's current currency, filters the list as the user types, and saves the chosen currency.

Today CurrencyFragment talks to CurrencyAdapter through Java-style accessors. It calls setDelegate(this) after creating the adapter. When api/get_currency returns, it calls setData with the full list and setSelectedData with result.user_currency. The save path reads getSelectedData() twice: once for the currency_id sent to api/update_currency, and once for the name cached under _SELECTED_CURRENCY_NAME_. afterTextChanged calls setData with the regex-filtered list. Now that the adapter is a Kotlin class with properties, these calls no longer resolve.

I'll assign delegate and selectedData directly and read selectedData in both places in the save path. For filling rows I'll call loadData rather than assigning a data property. A Kotlin `var data` already produces a JVM setter named setData, so a separate function with that name probably clashes. BotDiscoveryAdapter already uses loadData for a fresh list and assigns data when re-sorting, so I'll follow the same split. The other adapter callers, such as ConnectionListFragment and BotDiscoveryFragment, need the same kind of update. Any remaining call sites of the old accessors still need a look.

Behaviour should stay the same. The adapter is still attached to rvCurrencies only after the list and the user's currency have arrived. The filter still escapes the typed text and matches case-insensitively. The save path still force-unwraps selectedData, so the existing guard before it has to keep covering the no-selection case. A check should confirm three things: the user's currency is preselected on load, typing narrows the list and clearing the search restores it, and saving sends the selected id and caches the matching name before popping the back stack.